The ad tracker's play, pause, completion and track calls are meant to be mutually exclusive, but concurrent calls from different threads can still interleave. This can corrupt the playback state and the percentage-viewed reporting. These operations need to be properly serialized for each tracker instance.

Each of these methods currently wraps its body in synchronized(ViewId(viewId)). That builds a fresh ViewId object on every call, so every call locks a different monitor and no two calls ever exclude each other. This holds whether ViewId is a plain class or a boxed value class. As a result, play and pause on different threads can race on the read-modify-write of state, and on the ordering between scopedTracker.resume()/pause() and updatePercentageViewed. The comments in play and completion say that ordering matters.

I'll lock on this instead. It is one stable monitor per tracker, which is the scope the state belongs to. A dedicated private lock object would also work, but this is simpler. I still need to check whether anything else synchronizes on the instance. Other synchronized blocks in the file probably need the same treatment so they share the monitor. A test should run play, pause, completion and track concurrently from many threads. It should then assert that state ends consistent and that the percentage updates arrive in a valid order.